LoadDataTask keeps a second field holding the application context next to the SplashActivity it already stores, only to pass it to DataManager.loadSettings. The wider account and data code is being trimmed of duplicated state. This task should drop the redundant field while the splash loading works exactly as before.

Right now the constructor saves the activity and also copies `activity.getApplicationContext()` into a `context` field. `doInBackground` then passes that field to `DataManager.loadSettings`. The copy adds nothing: the task keeps a reference to the activity either way, so the application context can be fetched from it when it is needed. I drop the field and the `android.content.Context` import, and call `activity.getApplicationContext()` directly inside `doInBackground`.

I could instead keep only the context and drop the activity. The activity is probably still needed after the background work, likely in the truncated `onPostExecute`, so it stays. This does not change how long the activity is held. Calling `getApplicationContext()` on the background thread is only a lookup of the same application object, so `loadSettings` receives the same context as before. No other file needs to follow from this. A test should check that `loadSettings` still gets the application context and that the task still reports its result.